Playback with DRM can fail or lose its media DRM instance once a DRM session manager is released. Our custom providers hand back one shared ExoMediaDrm each time, but its lifetime is not tracked across acquire requests. Every consumer should keep a working instance until it is done with it.

Both DRM setup paths in ExoAdaptivePlayer build a DefaultDrmSessionManager with an anonymous ExoMediaDrm.Provider. It returns the same prebuilt mediaDrm from acquireExoMediaDrm for any UUID. The manager treats whatever the provider returns as a newly acquired reference, and it probably releases that reference when it is itself released. Because we never take a reference before handing the object over, the count goes down without a matching increase. The shared instance can then be torn down while we still expect to reuse it, for example when the manager is rebuilt or prepared again.

The fix is to call acquire() on the shared instance inside the provider before returning it, so each release the manager makes is balanced. I prefer this to creating a fresh FrameworkMediaDrm per request, because the code clearly means to keep sharing one instance. ExoUtil has the same pattern with frameworkMediaDrm and needs the same fix. A test should release the session manager, build a new one, and check that the shared instance still works. Whoever created mediaDrm still owns one reference of their own, and that may need a look.